The media player's prepared callback toggles the loading and time views with bare numbers (8 and 0), which readers have to decode. Use the named Android visibility constants, in line with the cleanup of raw magic numbers elsewhere, without changing behaviour.

In MediaPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time view is shown with setVisibility(0). On Android, 8 corresponds to View.GONE and 0 to View.VISIBLE, so the code works. The trouble is readability: someone skimming it could take 8 for INVISIBLE or miss that a layout-collapsing GONE is intended. Neighbouring listeners are getting the same treatment, with raw resource ids replaced by R.drawable and R.string references, so this fits the cleanup.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. I'm keeping GONE rather than INVISIBLE, since the loading indicator should stop taking up space once playback starts. The rest of onPrepared (title text, start(), scheduling the progress task) stays the same. Behaviour is unchanged, so a test only needs to check that after onPrepared the loading view is GONE and the time view is VISIBLE.